The banner grid in BannersFragment has its spacing swapped. Items in the top row should get 12dp above them and everything else 6dp. Items in the start column should get 12dp on their left and the rest 6dp. Right now the top and left gaps follow the wrong edge, so inner gutters and outer margins look uneven. Please make the grid spacing match the intended layout.

The decoration passes GridSpanConfig lambdas that take three arguments. The current top lambda picks 12dp from the second flag, which the code treats as "is start column". The left lambda picks 12dp from the third flag, treated as "is top row". That is backwards from the intended rule, and the comment states it backwards as well. On top of that, GridSpanConfig only supplies the position and first/last flags, so those booleans probably don't mean row or column at all. Swapping the two flags wouldn't fix it. I'll compute row and column myself from the adapter position and the span count of the GridLayoutManager. If the layout manager isn't a grid, I'll fall back to a span of 1.

Top row is position < span and start column is position % span == 0. Bottom and right stay 12dp. I read the span count once, when the decoration is added. That assumes the layout manager is already set and the span never changes later; it's worth checking where the layout manager is assigned. Full-width items or a custom SpanSizeLookup would break the arithmetic. A test should check the offsets for the first row, the first column, and an interior cell with a span of at least 2.